Inside the MQTT message callback, the `PushMsg` object built for an incoming message is held in a local variable named `mqttMessage`. That name reads as if it were the broker's own message object, which sits right beside it as `message`. The local should be named for what it actually holds, so the code is easier to follow. Behavior should not change.

When `msgId` is not empty, the callback creates a `PushMsg`, fills in the payload from `message.getPayload()`, the id, and a formatted receive time, and then passes it to `pushMsgSqlManager.insertPushMsg`. The local holding it is called `mqttMessage`. Inside a method that already has an MQTT `message` parameter, that name suggests the wrong type. Someone skimming the code could easily mix up the payload source with the object being saved.

I'll rename the local to `pushMsg` so it matches its type and the `insertPushMsg` call, and update every use inside that block. The variable is local to the `if` branch, so nothing outside the method depends on it and no other code needs to change. There is nothing new to test. The existing behavior (the same fields set and the same insert) should stay exactly as it is, and a compile check is enough to confirm the rename is consistent.